The type in app.svn.remote that describes how a Subversion repository's trunk, branches and tags are laid out is called SvnLocation2. That name is unclear and says nothing about what the type holds. It should be renamed to something descriptive, and RemoteContext, the fetch and mirror code, and the tests should all use the new name consistently.

RemoteContext is an immutable holder for a LogRange, a layout reference and a RemoteUrl. Its refs field, both constructors and getRefs are typed as SvnLocation2. The second constructor converts a RemoteUrl into a LogRange with LogRange.from. Elsewhere the same type is passed around as the "layout" argument of FetchEditor and MirrorSession.createMirror. It also supplies covers() to SvnSubmoduleStatus.sameRemote. So the thing is really a branch layout, and I'll rename it BranchLayout. I'll keep DEFAULT and covers as they are so that callers only change the type name.

This is a pure rename, so RemoteContext keeps its behaviour: references are still stored as given, and the RemoteUrl constructor still goes through LogRange.from. Every import and signature needs updating, including SubmoduleConfigCommand, FetchEditor, MirrorSession, SvnSubmoduleStatus and the tests that pass SvnLocation2.DEFAULT. The tests also call RefUpdater.updateRef2, which I'm moving to updateRef, so that method's definition probably needs checking too. No new test is needed. The existing fetch, dcommit and mirror tests compiling and passing is the check.